The base detail fragment for characters no longer matches the shared library it builds on. The library's playback/speech callback interface, the detail card adapter, the letter lookup helper, the details-provider type and two callback parameter types have all been renamed or replaced, and neighbouring screens have already been moved to the new API. This fragment still uses the old names, so it is out of step with the library. It should follow the current API while behaving exactly as it does now: building the letter chart, loading example words, and speaking or playing names.

Right now the fragment implements `OnPlayListener` and overrides `onAudioFile`, `synthesizeToFile` and `playName`. It keeps a `DetailAdapter`, resolves letters through `findTransliterable`, and declares `getDetailsProvider()` as returning `LetterSource`. The setup method takes `OnPlayListener` and `ToastCallback` parameters. The library has moved to `DictionaryRef`, which other screens such as the character list activity already implement. Its callbacks are `onSpeechStart`, `speak` and `onSpeechError`. The adapter is now `CardAdapter`, letter lookup goes through `AlphabetLookupKt.findLetter`, and the provider and request-callback types are `ApplicationViewModel` and `TextSink`. Nothing in the fragment's logic is broken. Its declared types are simply stale.

I'll treat this as a straight mapping and not a redesign. `onAudioFile` becomes `onSpeechStart` and keeps appending ".m4a" before delegating. `synthesizeToFile` becomes `speak` and still casts the host activity to `PlayListener` and calls `synthesize`, returning null if the host isn't one. `playName` becomes `onSpeechError`, which still forwards to the host's `playName` or returns Unit. That name is an unclear fit for "play this name", but the interface defines it, so I'll bind to it without changing what it does. I could wrap the new interface in an adapter object and leave the old methods alone, but that would keep two vocabularies alive when the fragment is the listener itself and passes `this` into the adapter.

For lookup I'm calling `AlphabetLookupKt.findLetter(alphabet, unicode, null)` with an explicit null third argument. Another view holder calls the `$default` variant, so null is probably the default value here, but I still need to confirm that null doesn't narrow the search. The fallback to `LetterImpl(alphabet, unicode, title)` when nothing is found stays as it is. The adapter field, the adapter construction in the setup method, and the `configureRecyclerView` parameter all switch to `CardAdapter`. The constructor arguments keep their order, and `this` is still passed last. The adapter has to be stored before the lookups start so that `notifyItemLoaded` can find it.

Other code has to follow. Concrete subclasses override `getDetailsProvider()`, so their return type must become `ApplicationViewModel`. Callers of the setup method need to pass something that satisfies `DictionaryRef` for `onPlayName` and a `TextSink` for `onRequest`. I'll need to check each call site to confirm the objects they pass already implement those types.

Tests should pin down a few things. `findOrCreateLetter` should return the library's letter when one exists and a `LetterImpl` with the given title otherwise. `onSpeechStart("x", entry)` should reach the host's `synthesize` with "x.m4a". `speak` and `onSpeechError` should do nothing harmful when the host activity isn't a `PlayListener`. Example-word lookups should still start only for detail items that have words and should still update the stored adapter.